The older editor screens lack tests for two things users rely on. In the balloon editor, picking a font from the font list should change the balloon's font, and picking a size from the size list should change its size without resetting the font. In the phrase editor, writing a phrase and confirming should store it so it can be found later and close the screen. Nothing checks these today, so a regression in either flow could ship unnoticed. Both need coverage.

The editor tests already open an Editor, drive its menu and follow the resulting dialogs through Robolectric shadows. I can reuse that setup. Calling menu(editor, 100, 101) gets me into balloon editing, and editor.editMode gives me the BalloonEditorDialog whose editor field is the TextShape being changed. Its onAction(1) and onAction(2) bring up the font and size lists, so I can click list items through ShadowAlertDialog. I shouldn't add any seams to production code for this.

The tricky part is the expected font id. The font list probably does not start at font zero. The lines imply an offset of Math.max(0, fontCount - 5), though why that offset exists is unclear. So I'll compute the expectation from PicElement.fontManager.getFontCount() and not hard-code it. The Math.max guard covers installs with fewer fonts. For size, I'll compare fontSize() against BalloonEditorDialog.textSizes[3] with a small float tolerance. Then I'll check the font id again, because the size action must not reset the font.

For the phrase editor, I'll register TextProvider under its authority and start PhraseEditor with an ACTION_INSERT intent on PhraseUris.CONTENT_URI. Then I'll type into the dialog's text1 field, press the positive button and idle the main looper. The test should pin down that the activity is finishing and that querying the provider for that exact phrase returns exactly one row, using a try-with-resources block so the cursor gets closed. The screens tests get matching coverage for the edit context item and the choose-picture path.